The in-app code does its null-parameter checks and equality tests through `sp.a_2`, using the calls `a_2.l(value, "name")` and `a_2.c(a, b)`. The names say nothing about what the calls do. Anyone reading `ActivityTracker` or the sync and view-engine classes has to look up the helper to learn that one is a non-null guard and the other a null-tolerant equality check. The standard Kotlin intrinsics should be used directly in those places. Behaviour and the parameter-name messages must stay exactly as they are. The aim is readable code and one fewer odd dependency.

Today `ActivityTracker` imports `sp.a_2` and uses it in two ways. `a_2.l(x, "name")` guards arguments such as `view`, `payload`, `sdkInstance`, `position`, `activity`, `campaignId` and `campaignMetaList`. `a_2.c(a, b)` compares values: the template type against "NON_INTRUSIVE" in `addInAppView`, and the stored activity name against `activity.getClass().getName()` in `setCurrentActivity`. Judging by the call sites, `l` is a not-null parameter check that takes the parameter name, and `c` is an equality test that tolerates nulls. That is also how the other classes that share the helper use it: `MetaSyncManager`, `HtmlInAppViewEngine` and `HtmlNudgeViewEngine`.

Nothing is broken at runtime. The problem is that the names hide intent. A reader who meets `!a_2.c(getActivityName(), ...)` before `resetMetrics()` cannot tell at a glance that this is an activity-changed check. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, which do exactly these two jobs and say so in their names.

I considered adding well-named wrapper methods to `sp.a_2` or writing `Objects.equals` and `Objects.requireNonNull` inline. A wrapper keeps the odd dependency and adds a layer of indirection. `Objects.requireNonNull` would change the exception type and the message format that callers may already see. `Intrinsics` keeps whatever semantics these checks are meant to have, and the Kotlin stdlib is probably already on the classpath because the rest of the SDK is Kotlin-shaped. I still need to confirm that `a_2.l` and `a_2.c` really have the same semantics as `checkNotNullParameter` and `areEqual`. That means checking what exception `l` throws and its message, and checking that `c` treats two nulls as equal and delegates to `equals` otherwise. If they differ, this is not a pure rename.

The edge cases matter most in `areEqual`. `getActivityName()` can probably be null before any activity is set. In that case `areEqual(null, name)` must return false, so that the first `setCurrentActivity` still calls `resetMetrics()`. In `addInAppView`, a null `templateType` must simply not match "NON_INTRUSIVE". In `MetaSyncManager`, a null `lastSyncState` or null user id must compare the way it does now, or sync triggering shifts. The argument order for `areEqual` follows the existing calls, so `equals` is still called on the same receiver. For the not-null checks, the parameter-name strings are kept verbatim. Some call sites guard local values rather than true parameters, for example `campaignId` inside `addInAppView` and `list` in the metadata loop. Those keep the same call as well, so any failure message looks the same as before.

Beyond this file, every other user of `sp.a_2` switches over in the same pass. That includes the HTML view engines, which call it fully qualified as `sp.a_2.l`. Once no callers are left, the `sp.a_2` import goes away; whether the helper itself can be deleted depends on a project-wide search. The same files also have imports pointing at packages like `lh` and `hf`. Moving those to `mapping.CampaignMapper` and `datamap.DataMapBuilder` is part of the same tidy-up, but it depends on those classes actually living in those packages.

Tests should pin down two behaviours. First, passing null for a guarded argument still throws, with the same exception type and a message naming the parameter; good cases are `view` in `addInAppView` and `position` in `isPositionShown`. Second, the equality branches behave as before. `setCurrentActivity` must reset metrics when the activity class changes and when no activity name is stored yet, and must not reset when the same activity resumes. A NON_INTRUSIVE campaign must record its nudge position as shown, while other templates mark a full in-app as visible. A `MetaSyncManager` case with an unchanged and a changed sync state would show that the sync decision is unaffected.